When an album name contains no digits, such as "album c", the update paths do not reliably treat it as board one. This covers both the update service's rule and the splash screen's update query (is_update). Both should read a digit-free name as board one and fetch that album's board-one pins. Otherwise, albums named this way do not refresh as expected after an update.

Two places decide which board to fetch from an album name. One is ConsentAndUpdateHandler, used by UpdateDataService. The other is PhotoQueryTask, which the splash uses with the PhotoViewModel when is_update is set. Both probably pull a board number out of the name, and a name with no digits gives them nothing to parse. I still need to check what each does then: throw, fall back to some other number, or build the wrong board path. Whatever it is, the rule should be that no digits means board one. Both paths must follow the same rule, so I would rather fix the shared parsing than patch each caller, if they share it. That needs a look.

The test builds the service with Robolectric and feeds both handlers the same two photos, from "album-c" and "album-c1", with the album name "album c". It then waits for exactly two requests on the mock server. Both should be GET /v3/pidgets/boards/sample/album-c1/pins/, one from each path. That pins down the digit-free case and checks the two paths agree. It does not, though, make sure that neither path is skipped or fires twice, since the two requests look alike.